A map that is still being processed has no size yet. If its outline is requested during that time, the geometry worked out from that missing size gets cached and is never replaced. The outline should be kept only once the map's size is known, so that later requests see the real extent.

MapGeometry builds a MapGeometryItem on the first request for a map, puts it in items under map.mapId, and hands that cached item back from then on. A map that can't be georeferenced gets null. A map that is still being imported or processed may already be requested, for example for a collection inset. At that point sizeInPixels() probably reports a width of zero, and the outline computed from that is stored for good. I'll keep building and returning the item as today, but only put it in the cache when sizeInPixels().getWidth() > 0. Until then each request works the geometry out again, and the first request after the size is stored caches the real one.

I'm checking width only. The height is probably set at the same time, but that still needs a look. Beyond this I'm updating the class comment. A test should open a map before its size is set, then set the size, and check that the outline reflects the real extent.